Reading the hero's numbered stats (keys 15, 16, 17 and similar) takes a different accessor at nearly every call site: getValue, getAttr, getMoney, getCurrency, getAttribute and others. Purchase and battery checks should all read the same stat through one consistent accessor. That makes the checks uniform and easier to trust.

Right now BattleClickListener reads keys 15 and 16 from GameProtocol.currentMap2 with getValue. It then compares them with ParseUtil.maxLevelValue to decide whether showCost opens. Other listeners read the same keys through getAttr, getMoney, getCurrency, getAttribute, getStatLevel and countItem. The type of currentMap2 is moving to Character, with one numbered-stat reader, getStat2. I'm switching every site to that reader rather than keeping the scattered aliases. If I kept the aliases, each one would need checking to confirm it returns the same stat.

This file only needs the two reads changed. The byte casts of reqBattery (15) and batteryID (16) and the comparison against maxLevelValue stay as they are. The sibling listeners move the same way, along with the field rename from inventory to equipment where it is used. A test should pin that with a limit of 10 and a key-16 value of 7, a key-15 value of 3 or more still opens showCost and 2 does not.